In the hot feed, the avatar tap is wired through a bare numeric view ID, not a named resource. Whenever resources are regenerated the number can point at a different view, and tapping a poster's avatar then fails to open their profile. The avatar should stay reliably tappable.

The adapter in HotFra registers child click targets with addChildClickViewIds, passing R.id.llZan and the literal 2131297094. The onItemChildClick switch then matches the same literal to handle the profile tap, which returns early when the post's isNm is "1". That literal is only valid while the generated resource table stays the same. Once IDs shift, the registration and the case either point at the wrong view or at nothing. The avatar tap then either never reaches the listener or fires for some unrelated child.

I'll swap both occurrences for R.id.ivUserIcon. Registration and dispatch must use the same ID, so changing only one of them would break the tap. I should confirm that the item layout really declares ivUserIcon. QbmxAdapter and ChongZhiAdapter get the same treatment for their tvZuanshi literal. A test should tap the avatar, check that the profile opens for ordinary posts, and check that nothing opens when isNm is "1".